The lag/lead time calculation step view picks its panel titles, labels and period choices with switch statements keyed on bare integers: 600, 601, 602 and 603. Nothing in that code says which of these is lag, lag percent, lag difference or lead except the resource key strings next to them. That makes the code hard to read and easy to break if the type codes ever change. We want these switches to name the calculation types they handle, matching the named type constants on CalcStep. The behaviour for each type must stay exactly as it is today.

Today TimeLagLeadStepView uses five switch statements on calcStep.getType(). The first four choose a resource key for the time panel title, the "period ago/ahead" label, the period title and the "year ago/ahead" label. Cases 600, 601 and 602 map to the Lag, LagPercent and LagDifference keys, and 603 maps to the Lead keys. The fifth switch fills m_cboTimePeriod: 600–602 fall through together, 603 has its own branch, and both add a "period" TimePeriodMember. Any other type leaves strKey unset, and the comment says the title then becomes null.

The trouble is not wrong behaviour but opacity. A reader has to infer from the key names which type each number means. The same numbers are repeated in sibling code: TimeCalcStepView and NameTypePanel. A typo like 630 for 603 would compile and quietly drop a title. CalcStep already exposes named type constants, and the related files are moving to CalcStep.CALCTYPE_LAG, CALCTYPE_LAGPERCENT, CALCTYPE_LAGDIFFERENCE and CALCTYPE_LEAD. So this view should use those same names, so every view speaks one vocabulary.

I keep the switch form rather than rewriting it as a map from type to key, or as if/else chains. A switch on int needs compile-time constants in its case labels. As long as the CalcStep fields are static final ints with constant initialisers, they work as case labels. I need to confirm they are declared that way, or this won't compile. A map would be a bigger structural change with no payoff for four entries, and it would read differently from the sibling views. I also leave the odd duplicate branch in the combo-box switch alone, where the lead case does the same thing as the lag group. Merging the branches is a separate cleanup, and keeping the structure makes it easy to check that this change is pure substitution. I do nothing with 605 or 610, since neither belongs to this view's switches. The sibling TimeCalcStepView keeps a literal 610, which suggests not every code has a name yet.

The main risk is a mismatch: a constant whose value is not the literal it replaces. I have to check that CALCTYPE_LAG is 600, CALCTYPE_LAGPERCENT 601, CALCTYPE_LAGDIFFERENCE 602 and CALCTYPE_LEAD 603. Otherwise a lag step could pick up lead labels, or get no label. Duplicate constant values would show up as a compile error for duplicate case labels, which is a useful safety net. CalcStep must also be imported or reachable from this class.

A test should fix the mapping per type. Build a calc step of each of the four types and assert that the panel title, period label, period title and year label resolve to the expected resource keys. Assert that the time-period combo gets exactly one "period" entry. Also cover a type outside the four, asserting that the title stays null and no combo entry is added. The behaviour before and after should be identical.